Across the mod, item stack counts are written as redundant int casts of int literals, such as a cast of 1 or 9 to int. This adds noise to recipe and drop code. It should be cleaned to plain literals everywhere, with no change in behaviour.

In the hole1 recipe registration, the result stack is built as new ItemStack(item, (int) (1)). The literal is already an int, so the cast is a no-op. It only clutters a call that is already long, with the nine-slot key list that follows. The same pattern shows up in many other places: recipe results, smelting outputs, creative tab icons, mob drops via func_146068_u, equipment in addRandomArmor, and enchantment levels passed to func_77966_a. So I am treating this as one mechanical sweep across the mod rather than a local fix.

I am simply dropping the cast and keeping the literal. I am not switching to the single-argument ItemStack constructor, even where the count is 1. Keeping the explicit count makes every site look the same and leaves counts like 9 visually parallel. Behaviour is unchanged: the recipe still yields one hole1 from the same pattern and ingredients. Compiling cleanly and leaving the registered recipes unchanged is the check. A grep for "(int) (" and "(int)(" afterwards would confirm that nothing is left over.